The shared networking base class refers to Retrofit, OkHttp, Okio and RxJava through short, unclear names instead of the libraries' public API, so it is hard to read, review or build against the standard artifacts. Subclasses and helpers inherit the same problem. Separately, the dealer API address saved under KEY_SAVE_DEALER_API_URL has no effect on requests. I want the class written against the libraries' ordinary public API with the same behaviour as today, and I want requests to the client's base URL to go to the saved dealer host when one is set.

Today every client from buildOkHttpClient installs only the cache interceptor, then sets three 20-second timeouts and, when an application and its external cache directory are available, a 10 MB disk cache under that directory. The Retrofit builders register a converter and an Rx call adapter through names like c.b.a.a_2 and i. The Rx helpers chain d, a, t and u on a type called g_2. From how they are used, these are Retrofit.Builder, GsonConverterFactory, RxJavaCallAdapterFactory, OkHttpClient, Interceptor and rx.Observable, and I will write those names directly. createDealerUrlInterceptor is already fully written, but nothing ever adds it to a client. That is why a saved dealer URL is ignored.

For the rewrite, each call has to map to a library method with the same meaning. The unclear builder calls b, d and c with 20 seconds become connectTimeout, writeTimeout and readTimeout. The comment only says the three are all 20 seconds, so the order does not change behaviour. In the Rx chains, d becomes subscribeOn(Schedulers.io()), a becomes observeOn(AndroidSchedulers.mainThread()), t becomes map with ResponseMapper, and u becomes onErrorResumeNext with ErrorResumeFunc. The Transformer's single method becomes call. In the logging path I need to keep the clone before readString, so reading the body for the log does not consume it for the caller. The charset fallback stays the same: UTF-8 by default, null on UnsupportedCharsetException, and decoding is skipped when contentLength is 0.

For the dealer fix, I register the dealer interceptor in buildOkHttpClient after the cache interceptor. That way prepareRequest and the cache-only header run first, and the host rewrite applies to the finished request. I could instead fold the rewrite into the cache interceptor, but the separate method already exists and keeps the two concerns apart. createService and buildRetrofit still use a bare new OkHttpClient on purpose, per their comments, so they get neither interceptor.

Edge cases in the interceptor: only URLs whose string starts with getBaseUrl() are touched, and everything else passes through unchanged. An empty saved value still rebuilds the request but leaves the URL alone. A non-empty value replaces host, port and scheme and keeps the original path and query. HttpUrl.get probably throws on a malformed saved string, and that would surface as an IOException-free crash inside the chain. That deserves a look before shipping, since debug tooling writes that key. One detail: the rewritten request's host differs from the base URL, but the check runs on the incoming request, so there is no repeated rewrite.

Other code has to follow. ApiManager overrides prepareRequest and getBaseUrl/getServiceClass, so its signatures move to Request.Builder and NonNull. ProgressRequestBody extends the request body type and must implement contentType, contentLength and writeTo with a ForwardingSink. ImageCompress uses the same Rx chain. Callers of AppConfigProvider switch to getAppContext and getInstance, so that class probably needs matching accessors. Those should be checked along with any other subclass of NetworkClient.

A test should pin down the following. With a saved dealer URL, a request under the base URL reaches the saved scheme, host and port with its path intact. With no saved value, or with a URL outside the base, the request is unchanged. The headers from prepareRequest are present on the outgoing request. The built client has the 20-second timeouts. The response transformer maps through ResponseMapper and routes errors through ErrorResumeFunc, and the plain transformer skips the mapper. After logging, the response body is still readable by the caller.